The main screen's view-menu handler no longer builds. The popup library now exposes its selection callback under a readable interface and method name, and the main layout's select bar and title bar have been renamed. Selecting "Select" from the menu should again switch the screen into selection mode.

Right now ViewMenuListener implements an interface called f_2 from com.lxj.xpopup.d and overrides a method a(int, String). It is unclear what those names mean. On the "Select" item it shows activity.binding.selectBar and hides activity.binding.titleBar, resets the count, and turns on HomeFragment.selectMode. The popup callback now lives at com.lxj.xpopup.interfaces.OnSelectListener with onSelect(int, String). The main layout's containers are now generated as llSelectContainer and rlTitleContainer. So the old references no longer resolve.

I only rename here: switch to the new import, the interface and the method name, and swap in the new binding fields. The visibility logic and the selection-mode behavior stay the same. MediaMenuListener gets the same listener migration, so anywhere else that uses f_2 or the old binding names probably needs a look too. A test should open the view menu, pick "Select", and confirm the select container is shown, the title container is hidden, and the count reads zero.